The schedule query executor misbehaves in two ways. When the browse-mode execute path runs more than once on the same instance, the statements from the earlier run are never released before new ones are prepared. The method-and-arguments execute path prepares its queries with the method name and arguments from the previous call, not the ones just passed in. On top of that, the main schedule listing returns wrong rows: equipment is repeated or dropped because of how its technical-legal grouping code is looked up. Repeated calls should behave like fresh ones, and each inventory item should appear once, with its grouping code.

Right now the execute overload that takes only nBrowseMode calls prepare directly. Any statements or pooled connection left over from an earlier call stay open, and then get overwritten. The sibling overload already calls closeStatements first, and its comment says closeStatements returns the pooled connection so prepare can take a new one. I want the same order on both paths, so I'll call closeStatements before prepare in the browse-mode overload too. That is better than asking callers to close things themselves.

In the overload that takes strMethod and vArgumentsParam, strMethodName and vArguments are assigned only after prepare has run. If prepare reads those fields to build or bind the queries, which is probably the reason they exist, it sees the values from the previous call. On the first call it sees whatever they were initialised to. The fix is to assign both fields before closeStatements and prepare. I'll check that closeStatements does not itself depend on the old values. From its role it probably doesn't.

The query joins CENMAN_INV_AGRUP_INVENTARIO in the outer FROM. The scalar subquery that fetches COD_AGRUPACION relies on that outer table for its correlation. The result is that every inventory row is multiplied by the number of grouping links it has. Depending on the outer WHERE, inventories with no grouping link may also disappear. I'll take the table out of the outer FROM and move it into the subquery, correlating on INVENTARIO.ID_SECUENCIAL_INVENTARIO. I'll also qualify the selected column as CENMAN_INV_AGRUPACION.COD_AGRUPACION so it isn't ambiguous. Before I do that, I have to search the rest of the outer WHERE and any ORDER BY for references to CENMAN_INV_AGRUP_INVENTARIO. Any that remain would break once the table is gone from the outer FROM, and I can't see the whole statement in this spot. The bind-parameter order doesn't change, because no placeholder moves.

One edge case: if an inventory belongs to more than one grouping with FLG_TECNICO_LEGAL = 1, the scalar subquery returns several rows and Oracle raises an error. Before, that case showed up as duplicate rows. I need to confirm the data model allows at most one such grouping, or else reduce the subquery to a single value. Items with no technical-legal grouping now get a null COD_AGRUPACION and are no longer dropped. Tests should cover calling both execute overloads twice in a row, with different method names or arguments on the second call, and checking that the second result reflects the new inputs. They should also cover an inventory with several grouping links, which must appear once, and one with none, which must still appear with a null code.